The order-history screens and their sibling activities are cluttered with dead code. There are locals that are assigned and never read, counters that are incremented but never used, and layout objects and buttons that are built and then thrown away. There are also calls like toString() and toLowerCase() whose results are discarded. This noise triggers IDE and lint warnings and hides what the code actually does. It also makes later fixes riskier, because readers can't tell which values matter. Please clean out the unused pieces across these activities. What each screen displays, filters and navigates to must not change.

In this history page's load loop, I declare num and num2 and increment both per row, but only num is ever meaningful. num2 is never read. Inside the row-building block I pull idcliente, requestdate and driverid out of the cursor into locals that nothing reads, because the list entry already gets its values from setters and the row uses idrequest and status. The Os handling has an else branch that just calls Os.toString() and drops the result. In agregarFilaTabla I create elementosconImagen, a layoutFila LayoutParams and an extra ImageButton called imageView, and none of them is attached to the row. Only btn and the text cells are.

All of these are side-effect-free apart from the cursor reads, and getString on a valid column has no effect beyond returning a value. So the fix is simply to delete them rather than, say, wiring num2 or layoutFila into something. Putting layoutFila to use would change how the rows are laid out, and that isn't the goal. I keep num, the status mapping and the FILAS/COLUMNAS reset exactly as they are. The same kind of clutter exists in the returns screen, the pending-orders screen and the main history screen. There it shows up as discarded val.toLowerCase() calls in the search handlers, a swallowed e.toString() in a catch, an unused NROREQUESTCAR counter and unused row-layout locals. I clear those too so the activities stay consistent. In the pending-orders screen one removed local shadows the request_date field. Deleting it doesn't change the field, because the local was never used.

To check this, the third history page should still list the same finished requests at offset 200 with the same statuses. Each row should still have one navigation button plus text cells, and tapping it should open the same order. Search on the other screens should still match case-insensitively on the same concatenated fields.